In ReaderRequestManager, a couple of spots hold a value in a local variable only to pass it straight into the next call: the book's read record and the network chapter content. This adds noise and keeps an import alive only for that temporary. I want these spots tidied so the code reads directly, with no change in behaviour.

In the book detail callback, when result.getBook_read_record() is non-null, the code assigns it to a local BookReadRecord readRecord and then passes it to bookInfoBean.setmBookReadRecord. In the chapter content path, chapterBeanNet.getContent() goes into a local List<String> chapterContent that is used once, as the first argument to chapterContentSplicing. Neither local is reused or changed in between, so I can inline both calls at their single use.

Once the readRecord local is gone, the BookReadRecord import has no use in this file, assuming nothing else here mentions the type; I'll check before dropping it. The List import probably stays, since other code likely uses it. The getter is still guarded by the same null check and is called twice, just as before. getContent() is still called exactly once. Behaviour doesn't change, so no new test is needed. Existing tests that store the read record and splice chapter content should still pass, and the file should compile without unused-import warnings.